The article list view models type their result as a DataResult that wraps a nullable list, and the request flow allows nulls at several levels. Observers then need null checks that the data never calls for. The list types should be non-null and consistent with the other view models, so consumers can handle results directly.

Today LibBaseArticleViewModel exposes articleLiveData as LiveData of UIState of DataResult of a nullable List of ArticleEntity. The abstract requestList returns a Flow of Resource of a nullable DataResult of a nullable list. The nullability at both levels leaks into every subclass and every observer. It probably also pushes the type past what the generic transformLiveData expects, since that ties the flow's T to the LiveData's T. I am making both the list and the DataResult non-null, so requestList emits Resource<DataResult<List<ArticleEntity>>> and articleLiveData carries exactly that type.

I am not keeping nullable inner types and papering over them with casts. The sibling view models are being tightened the same way, including ThingsArticleViewModel and ActiveViewModel, and the category hooks now make the flow itself nullable rather than the emission. Every subclass override of requestList has to change its return type. Repository methods it delegates to probably need their signatures checked. Fragments observing articleLiveData can drop their null handling. A test should confirm that a successful page arrives as a non-null list, including an empty first page, since that page is what turns off load-more.